The browse screen's Java content class is moving onto the real Compose types (Composer, LazyGridState, Modifier), but nothing lets that Java code draw its series grid as a lazy vertical grid. From Java it cannot rely on Kotlin default arguments, so it needs a way to pass the grid's arguments with the composer and mark which ones should keep the grid's usual defaults. Wanted: the series grid renders with the columns, state, padding and content the screen supplies, and any argument marked as default, or left null, behaves exactly as if it had been omitted in Kotlin.

Right now A_2 only holds two small map builders, t and z. BrowseContent now builds its pieces with Compose types: GridCells through c_2 (a fixed column count), padding through P_2, and the base modifier from i_2.a, which is becoming a real field. It then needs one Java-callable call that turns these into a LazyVerticalGrid. A composable cannot be called directly from Java. The m_2 helper already handles this by casting a composable lambda to (Composer, Int) -> Unit and invoking it with the caller's composer, so I will follow that pattern with a new @JvmStatic method on A_2.

I could instead call the compiler's synthetic default-argument overload of LazyVerticalGrid from Java. Its signature and mask layout belong to the library, though, and a call built on them would be brittle. A small Kotlin function that takes an explicit defaults int and rebuilds the defaults itself is easier to read and to keep right. The values I check are 2 for the modifier, 4 for content padding, 16 for reverseLayout, 32 and 64 for the vertical and horizontal arrangements, 128 for the fling behavior and 256 for userScrollEnabled. A null nullable argument also falls back to its default, so Java can pass null without having to set a bit.

A few defaults need care. reverseLayout has to be worked out first, because the default vertical arrangement depends on it: Bottom when reversed, Top otherwise. ScrollableDefaults.flingBehavior() is itself composable, so every default must be computed inside the lambda and not before it. The default content padding is 0 dp, the default horizontal arrangement is Start, and userScrollEnabled defaults to true. The content is a plain function of LazyGridScope, so the grid's trailing lambda just forwards `this`. The lambda is invoked with 0, and the `changed` argument is not forwarded, so nothing is marked as skippable.

The call site in BrowseContent still needs a look, to make sure the mask values it passes match these bits. A test should pin down several things. Each bit on its own restores its default. Null values fall back the same way. Reversing the layout with the default arrangement gives Bottom. The given state and columns reach the grid unchanged, and the content lambda receives the grid scope.